Several component builders read static int fields from the map and set provider classes (t25.a and v25.a) into local variables that are never used. The fields carry no meaning; they only add noise to the wiring code. Remove the dead reads and the fields themselves.

In lk3 the builder assigns t25.a to mapFactoryTag just before building the SIGNALS/RENDERER map with ot3. It also assigns v25.a to setFactoryTag before the b1.d0 lists. Neither local is read afterwards. Both fields are public static final ints set to 0, so reading them has no effect. The same pattern appears in ck3, qk3, ek3 and fk3. I could delete only the reads and leave the fields in place. That would keep a constant that nothing would reference any more and that invites new dead reads, so I'd rather drop the fields from t25 and v25 as well.

The catch is that removing a field breaks every remaining reference to it. Before removing the fields I need to search the whole project for t25.a and v25.a. Nothing beyond these builders should be touched. The ot3 capacities, the e0 keys and the b1.d0 sizes all stay exactly as they are. A build that compiles, plus the existing wiring tests still producing the same maps and sets, is enough to confirm the change.